The health-record Robolectric tests each declare their own private helper to reach a RecyclerView row's item view. ScreeningTest instead inlines the same lookup. One shared helper is wanted in the common test kit, so the tests stay consistent and the logic lives in one place.

Right now DiseaseTest, PrescriptionTest and ExperimentsTest each define an identical private extension, RecyclerView.row(i), that takes the view holder at an adapter position and returns its itemView. The `!!` makes a missing holder fail loudly. ScreeningTest writes out findViewHolderForAdapterPosition(0)!!.itemView inline. The duplication is pure copy-paste. RecordsKit is already the shared object these tests import idle and shown from, so row belongs there too.

I'll move the extension into RecordsKit as a public member extension next to shown. RecordsKit then imports RecyclerView. Each test drops its private copy and imports RecordsKit.row. DiseaseTest, PrescriptionTest and ExperimentsTest no longer need their own RecyclerView import, so I remove it. ScreeningTest keeps its RecyclerView import because it still uses findViewById<RecyclerView>, and it switches to .row(0). Behaviour stays the same, including the `!!` failure when a holder isn't bound. I'm not adding new tests. The existing suites passing unchanged is the check.